Several of the store's Robolectric activity tests carry their own identical copies of two helpers. One opens the store as the editor would on first start and agrees to the terms page. The other waits for an on-screen message while advancing the main looper's clock. These copies have to be kept in step by hand, and each test file pulls in extra imports just to support them. The featured-detail test should stop defining these helpers itself and rely on a single shared version in the common test host. Its behaviour and assertions should stay exactly the same.

In FeaturedDetailActivityTest there are two private helpers. openStore() calls mHost.open(), waits for WebViewActivity, clicks R.id.btn_webview_close to accept the terms, and then waits for MainActivity. waitForMessage(Activity, int) polls through mHost.waitUntil. On each pass it idles the main looper for 50 ms and checks whether StoreHost.visibleTexts(screen) contains the requested string. The same bodies also appear in ManageAssetActivityTest, and waitForMessage appears in AssetDetailActivityTest too. So the problem is duplication, not a bug: three copies of code that depends on the timing of the message queue. The looper idling is there because a message only shows once the one before it has gone.

StoreHost already owns open(), waitForScreen and waitUntil, so it is the natural home. I'm moving both helpers onto it as public methods. openAgreeingToTerms() returns MainActivity, and waitForMessage(Activity, int) keeps the same polling. I could instead have made a shared base test class. The tests already hold an mHost, though, and composition through the host fits how they are written now. StoreHost sits in a different package, so it probably resolves the close button through AppResources.Id rather than this module's R. That part still needs a check when I write it there.

In this file, openMore() now calls mHost.openAgreeingToTerms(). The two message waits in the failure test, for asset_install_failed and download_failed_connection_error, now go through mHost.waitForMessage. After that the imports for Activity, Looper, WebViewActivity and java.time.Duration are unused and can go. shadowOf is still used by other code in the file, so its static import stays. ManageAssetActivityTest and AssetDetailActivityTest get the same treatment. In AssetDetailActivityTest only waitForMessage moves, because its own open(id) differs. StoreHost gains imports for MainActivity, WebViewActivity, AppResources and Duration. It probably needs Activity, Looper and a static shadowOf import as well, if it doesn't already have them, which still needs a look.

No new test is needed. The existing tests are the check: openMore has to reach MainActivity past the terms page, and both failure messages have to show up as before. If the moved helper behaved differently, for example by not idling the looper, the second message would never appear and waitUntil would fail. That makes these tests a fair guard for the refactor.